The category list screen is built from the wrong pieces. Its lazy column takes the summary header at the top, the item block shown when the list is collapsed, and the card for each category section from blocks that don't belong to the shopping list. The category card still expects a budget summary rather than the list's detail. The list should show the list's own stats header, its item list, and its category item cards. Item keys, section versioning and the collapsed/expanded behaviour should stay as they are. This matters because the screen's header, items and cards should reflect the list being viewed.

Inside the LazyColumn block, invoke adds three kinds of rows. First comes an unkeyed header item, identified only by position, built from totalAmount, limit, startDate and endDate. When the expanded state is false, it adds a single unkeyed item for the collapsed view. It then loops over the category ids and adds one keyed item per category. The key is "cat-" plus the id plus the version, with 0 when there is no version. Each row is wrapped in a ComposableLambda with a fixed key. The problem is that all three rows are built from CategoryHeaderContent, CategoryItemsContent and CategorySectionContent. Those are not the list screen's own blocks. The category card the screen should use, CategoryItemContent, now takes a ListDetail summary where it used to take a BudgetSummary, so the old section block no longer fits the data the screen holds.

I could rewrite how the rows are built, but the safest fix is to swap in the correct block at each site and change nothing else. The header becomes CatStatsContent, the collapsed block becomes ItemListContent, and each category section becomes CategoryItemContent. The arguments stay the same, in the same order. The item keys, the ComposableLambda keys and the content-type numbers (3 for the unkeyed items, 2 for the sections) also stay. So positional identity, the version-bumped section keys and the isExpanded guard behave as before. Only the content rendered inside each slot changes.

The risk is in the argument lists. The section call passes a long, positional run of states, handlers and the view model. CategoryItemContent's constructor declares a String, a ValueHolder, a boolean, a series of MutableState and StateMap values, an ArrayList, a Category and a BudgetViewModel, and further on the ListDetail summary and two ComposableBlock1 handlers. I need to check that each field passed here has the declared type at its position, especially where the summary and the click handlers sit. If the fields here have a different type, such as a ListDetail or a different view model, I need to confirm how that is bridged. The same check applies to CatStatsContent and ItemListContent against their four- and sixteen-argument calls. The related callbacks in CategoryItemContent now point at app.actions types, so those classes probably need to exist with matching constructors.

A test should pin down the following. The header renders the list's totals and dates. The item list appears only while the list is collapsed. Each category section renders through the category item card, keyed by "cat-<id>-<version>", and bumping the version produces a new key. Reordering or dropping items onto a category should still reach the view model through the existing handlers.